In CellarOperationsTest, two tests (the plain addition test and the J17 test that removes an additive section added by mistake) both start with the same six setup steps. Each one opens an Addition on 21SHZ01, moves to the next step, picks Tartaric acid as the additive and enters 2 as the amount. I want this shared setup written once so the two tests cannot drift apart. Neither test should change in what it checks.

Right now `addition()` and `anAdditiveSectionAddedByMistakeIsRemovedInEditMode()` both repeat the same sequence. Each opens the operation through `CellarFlow.openOperation` for "21SHZ01" with `CellarOperation.Addition`, taps `nextStep`, taps the "Additive" field label, searches "Tartaric" and picks "Tartaric acid", taps "Amount", and enters "2". After that they split. The first submits to "addition/save" and checks the tartaric stock distributions. The second adds a section and goes into edit mode. If a label or the flow changes, both copies have to be edited by hand, and they could quietly end up testing different starting states.

I'll pull the sequence into a private helper in the test class that returns the `Activity`, since both tests keep working with the screen afterward. It sits next to the existing shared `enterNumber`/`tap` style helpers. I'll give it a KDoc saying what state it leaves the screen in, so a reader knows the J17 test starts from one filled-in additive section. The helper won't submit, because the J17 test must not submit at that point. I'm not making the additive or the amount parameters either, because both callers use the same values. Both tests should go on asserting exactly what they assert now. The refactor is right if they still pass unchanged.